The README's "Start the app" walkthrough, driven by -Dsteps, can only reach part of the app today. A step cannot open one fragment by itself, put another app with a pinned home-screen shortcut on the phone and tap that shortcut, add photos, videos or audio to storage, or add a contact. Intent extras can only be strings or integers. Wallpaper images never load because nothing answers on the network. Background work is cut off by a fixed wait, and toasts, pinned shortcuts and web pages never appear in the output. The walkthrough should cover these flows and report what a person would see.

Right now run() only removes the old screenshots, opens the launcher intent and replays steps. An intent step's extras are either integers, marked "i:", or plain strings. settle() makes up to 30 passes. Each pass advances the main looper by 100 ms and sleeps 30 ms. It stops once nothing changed after the fourth pass. Output comes from show(): views with a visible rect, read through accessibility. A WebView shows only its last URL, and a system activity shows only its action or the raw intent.

The new steps need a phone around the app. The app is given no all-files access, so I set MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT. Robolectric keeps the public folders separate from external storage, so I point external storage at the public directory. The media step then writes a file under DCIM and inserts a row into PickerTest.Media, which I register under MediaStore.AUTHORITY. Media now keeps rows per URI, so images, videos and audio stay apart. The contact step uses CallShowTest.addContact. The Contacts provider now stores inserted rows instead of one fixed row. ShortcutTest.install becomes static so I can call it from here. The shortcut step finds the pinned shortcut whose short label matches and opens its intent with FLAG_ACTIVITY_NEW_TASK. If there is no such shortcut, it fails.

Wallpaper images need a network. I start MediaHost and set it as the process's http.proxyHost and http.proxyPort, instead of changing URLs inside the app. That is probably also why PicModel now uses plain http: the proxy properties only cover http. I stop the server and clear the properties in the finally block. For a fragment I add a small AppCompatActivity registered with the package manager. It instantiates the class named in the intent through the fragment factory and commits it into android.R.id.content. The step name may be given relative to the package.

The fixed wait is the main weakness. Work on a background thread, such as a download or a file scan, can outlast 30 passes. Advancing the clock meanwhile also fires timeouts a real user would never hit. So I snapshot the threads that already exist before any step runs. While some newer thread is RUNNABLE with a frame outside java, jdk or sun, I leave the clock still and only sleep, the way a person waits. I pause ShadowChoreographer so frames come only as the clock reaches them and do not move it on. settle() ends after five quiet passes in a row: nothing changed, no background work, and the main looper idle. There is still a cap of 100 passes.

Reporting also needs to catch up. After settling I print each new toast once, keeping a running count. I print the pinned-shortcut list only when it differs from the last one printed. When an activity outside the app opens, the system line names its package and class. Robolectric's WebView has no size, so I list it anyway. For a file:///android_asset/ page I read the asset's title tag, and if the asset cannot be read I print the IOException next to the URL. Intent extras gain "b:" for booleans and "l:" for string lists split on "|".

The checks that matter: a -Dsteps run that opens a fragment, adds media and a contact, installs an app and taps its shortcut, and shows wallpapers loaded through the proxy. Toasts and shortcuts should print only once, and settle should end on idle rather than after a fixed count.